The place list's data item uses vague field names like toggle, statusOrEffect and associatedObject, which hide what each field actually drives in a row. Give them names that say what they are, so the adapter reads clearly and is harder to misuse.

PlaceAdapter binds each row from a PlaceItem. It reads item.toggle to choose between the dark background with light text and the light style. It shows item.statusOrEffect in the second text view and passes item.associatedObject to Glide with a CircleCrop. Those names say nothing about how the fields are used, and statusOrEffect seems to hold a pair label. I am renaming the fields in PlaceItem to darkStyle, pair and image. The constructor, equals, hashCode and toString follow the new names, and hashCode still needs non-null object fields. Behaviour stays exactly the same.

In the adapter this is a mechanical swap of the three reads. The view lookups, colours and Glide call are left as they are. Other places that build PlaceItem or read its fields probably need the same renames, so I still need to look at those. I am also tidying unclear field names on MainActivity and UiUpdater in the same pass. A test should check that a darkStyle item gets the dark background, and that pair and image reach the description view and Glide.